The left sliding menu and its login and logout dialogs no longer connect to the layouts the app now uses. The fragment still looks up the login label, the login row, the login dialog's login and cancel buttons, its tip text, and the logout dialog's cancel button under names the layouts don't provide. The menu's login entry and these dialogs must work again: tapping the login row opens the dialog with its prompt, both buttons respond, and logout can be cancelled. The login tests depend on this flow.

In `initViews`, `LeftMenuFragment` looks up `loginLabel` by `userLoginLabel` and `loginRow` by `loginRow`, then immediately calls `setOnClickListener` on the row. The login dialog looks up `loginButton`, `cancelButton` and `tipsLabel`, and the logout dialog looks up `cancelButton`. The layouts now name these `txt_login`, `block_login`, `btnLogin`, `btnCancel` and `txtTip`. So the old ids probably either fail to compile or make `findViewById` return null, and the listener call on that null view crashes before the menu or dialog becomes usable.

I could rename the ids in the layouts back to the old names. I won't, because the dialog ids are shared. `JobDetailFragment` is moving its cancel button and hint text to `btnCancel` and `txtTip` too, and the tests are written against `block_login`, `edtLoginId` and `btnLogin`. Following the layouts' naming gives one consistent set of ids. The fix is only the lookups. Listeners, the dialog-reuse path that calls `show()`, and setting `loginPrompt` on every call all stay as they are. I'll leave `menuToggleRow` and the logout dialog's `okButton` unchanged, but I still need to check that the current layouts define those ids.

The tests should pin down the whole flow. Clicking `block_login` should show the dialog with `edtLoginId`. Pressing `btnLogin` with empty fields should toast "请输入用户名", and with only the user name filled in should toast "请输入密码". Wrong credentials should give "用户名或密码错误". The `logIn` helper in `AppTestBase` should leave the user logged in with the dialog dismissed.